PriceChipsAdapter creates its price-chip and spacer rows through an unclear helper, `f0_2.v`, that sits in a `kotlin.jvm.internal` package. Readers can't tell how the row views are built or whether they attach to the parent. The adapter should build both rows in the standard, readable way without changing behaviour, so the code is easier to follow and maintain.

In onCreateViewHolder, PriceChipsAdapter builds views for two view types. Type 0 gets a GiftCardPriceHolder with view_gift_card_price_chips, and its tap callback forwards into chipSelectionRelay. Type 1 gets an EmptyHolder with view_price_chips_space. Any other type throws IllegalArgumentException. Both views come from `f0_2.v(parent, layoutId)`, and it is unclear what that helper does. From how it is called, it probably inflates the layout against the parent without attaching it. I plan to call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. This is the usual RecyclerView idiom: the layout params come from the parent, and attachment is left to RecyclerView. With the last call gone, the `kotlin.jvm.internal.f0_2` import can go too, and android.view.LayoutInflater has to be imported.

I am not wrapping this in a shared extension. Each adapter can call the framework directly, and the store hours, store selection, reviews and dashboard adapters are being moved to the same call. The tap wiring and the exception for unknown types stay as they are. A test should check that each view type produces its holder with a view that has no parent until RecyclerView attaches it, that a chip tap still reaches chipSelectionRelay, and that an unknown viewType still throws.